The generated Hilt fragment bases keep a private boolean named `hasBaseContext`, but it actually holds whether the fragment getContext fix is disabled. The name misleads anyone reading the null-return logic in `getContext()`. It should be named for what it holds, with no change in behavior, across every affected fragment.

Today `initContextWrapper()` builds `componentContext` once and fills `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. Otherwise it goes on to build and return the cached wrapper. So the flag has nothing to do with whether a base context exists. It records whether the fix is turned off. The current name makes the condition read as "no base context yet", which is wrong.

I will rename the field to `disableGetContextFix`, matching the method that sets it. I will apply the rename in the same way in every Hilt_ fragment base that uses this pattern, whether the helper is `initContextWrapper` or `initComponentContext`. The field is private, so nothing outside these classes needs to change. The comments above the check still talk about a "base context being recorded", so they probably need a look too.

Behavior must stay the same. A test should confirm two things: `getContext()` returns null before attach when the fix is enabled, and it keeps returning the cached wrapper after detach when the fix is disabled.